When the AdMob interstitial fails on the like screen, the Facebook fallback misbehaves. It asks the Facebook ad to show right after starting its load, before anything has loaded. Each later AdMob failure also replaces the one stored fallback ad. When an earlier fallback then finishes loading, its listener shows whatever ad is stored at that moment, not the one that loaded. The like screen should show a fallback ad only once it has loaded, and it should show that same ad. This matters so users don't get failed show attempts or the wrong ad. The comment, username and comment screens need the same fix.

Today each AdMob `onAdFailedToLoad` branch in `a_LikeActivity` builds a new Facebook `InterstitialAd` and assigns it to the `interstitialAd` field. It calls `loadAd()` and then `show()` straight away, before setting the listener. The listener's `onAdLoaded` calls `show()` on the field again. The field comment says it is a field so the listener can reach the instance later. That is true, but the same reachability is what goes wrong. The field is overwritten by every later fallback, so the listener on an older ad shows whatever the field holds. That may be a newer ad that has not loaded yet.

There are two causes. The immediate `show()` comes right after `loadAd()`, and loading is probably asynchronous, so the ad is usually not ready. Asking an unloaded Facebook interstitial to show is at best a wasted call and may log an error. The second cause is the shared mutable field read from inside a callback. The callback already receives the `Ad` that loaded as its argument. Casting that to `InterstitialAd` and showing it ties the show to the exact instance whose load completed, whatever has happened to the field since.

I could instead capture a final local in each branch for the listener to use. That would mean keeping two references in step, and the field still has to exist for the other branches. Using the callback argument is simpler and cannot go stale. For the early call, I keep the attempt but guard it with `isAdLoaded()`, so `show()` only runs if the ad is somehow already loaded and is otherwise skipped. In the usual case `onAdLoaded` does the showing. I rewrite the field's doc comment to say the listener shows the ad that loaded, which need not be the one held in the field. The existing inline comment still notes that a loaded but never-dismissed ad leaves the user on the screen. I don't change that navigation behaviour here.

The same pattern appears in four fallback branches in this activity. I apply the identical guard and cast in all of them. `a_CommentActivity` and `a_UsernameActivity` repeat the pattern and get the same treatment, including comment updates. Their comments currently describe showing whatever the field points to. Because the listener is attached only after `loadAd()`, there may be a window where the callback is missed. That ordering still needs a separate look. The cast in `onAdLoaded` is valid only because this listener is registered on an `InterstitialAd`.

A test should cover two AdMob failures in a row, creating two fallback ads, with the first finishing its load after the second was assigned. It should check that `show()` goes to the first ad, the one passed to `onAdLoaded`, and not to the one in the field. It should also check that no `show()` call reaches an ad whose `isAdLoaded()` is false right after `loadAd()`.